On the profile screen, changing the avatar breaks if the system recreates the screen while the camera or the crop screen is open, which can happen when the device is low on memory. When the photo or crop result comes back to the new screen, the app crashes instead of carrying on. A result that reaches a recreated screen should simply be ignored: no crash and no avatar upload. The user stays on a working profile screen and can start the change again.

In MyInfoActivity's result handling, the REQUEST_CODE_CAMERA branch relies on tempFile, the field useCamera sets just before launching the camera, and turns it into a content Uri for the crop screen. The crop branch relies on cutImgFile, the field set when the crop was launched, because the crop result carries no path of its own. Both are plain fields. After a recreation they are probably null on the new instance. The crop branch already null-checks cutImgFile for its log line, but then calls uploadAvatar(cutImgFile.getPath()) outside that check, so a null field gives a NullPointerException. The camera branch has no guard at all and will probably fail the same way when it builds the Uri.

I could save and restore these fields across recreation so the flow resumes. But the stated requirement is that a result arriving at a recreated screen changes nothing, and the code is written as if these fields always belong to the flow that launched the result. So I'll treat a missing field as a stale result. In the camera branch I return early when tempFile is null. In the crop branch I move the uploadAvatar call inside the existing cutImgFile null check. The camera case must stay a quiet no-op, so a later attempt on the same screen still works normally.

The test should go through both paths on one screen. It opens the camera, recreates the screen, and delivers RESULT_OK. Then it uses the album, picking a real file so a crop actually starts, recreates again, and delivers the crop result. After time passes, the server must have seen no update_avatar request, and the activity must shut down cleanly, which shows nothing threw along the way. The album step in the middle also shows that ignoring the camera result left the screen usable.